If loading the ad configuration fails, the splash screen never hears that configuration loading is over, so it can wait indefinitely. It should be told on failure as well as on success. Separately, once the splash screen with its ad has started, the application should count an ad as already shown.

Today, in the load-success path, the "com.lordavia.ad.action.configuration.load" broadcast goes out only for a non-default configuration. `onConfigurationLoadFailed` is empty, so a failed load sends nothing, and a splash waiting on that action is left hanging. The success path also builds its intent with FLAG_ACTIVITY_NEW_TASK, which is an activity-launch flag and probably has no effect on a broadcast. I will move the intent building into one helper, `sendConfigurationBroadcast`, and call it from both the success and failure paths. The helper sets the package to our own so the broadcast stays inside the app. The default-configuration case still sends nothing, so how the splash behaves then still needs a look.

I also need a hook for the splash to call when it starts. It will set `adShown` to true, so later logic treats an ad as already shown. The splash activity still has to call it; I haven't checked that yet. A test should check two things. First, that a failed load sends exactly one broadcast to our package. Second, that `onSplashStart` flips `adShown`.